The text cell still types its size, its bounding rectangles and its anchor points with fully qualified geometry classes from app.layout.core.util.geom. Neighbouring renderers and shapes in the layout package use the package-local Size, Rect3 and Point types. The mix makes the code noisy and forces conversions where values pass between components. The text cell should use the same geometry types as the rest of the layout code.

TextCell declares `size` as app.layout.core.util.geom.SizeF and `bounds`, `textBounds` and `clipBounds` as app.layout.core.util.geom.Rect. It declares `pos1` through `pos3` as app.layout.core.util.geom.PointF. The constructor seeds the size and the three points through the zero() factories of those classes. Elsewhere in this pass, PathRenderer, CornerShape, BoxShape, TimeZoneBuilder and RenderEngine move to Rect3 and Point, so TextCell is one of the remaining holdouts. I retype those seven fields to Size, Rect3 and Point. The constructor then uses Size.zero() and Point.zero(). I assume the local types offer the same zero() factories and accessors; that needs a check.

Plain type aliases or adapters at the boundaries would keep two geometry vocabularies alive, so a direct switch is cleaner. These fields are package-private, which means other classes in app.layout probably read or assign them. Every such reader or writer has to compile against the new types, and I need to search for them. Values should not change: zero stays zero, and the float-versus-double behaviour of the accessors deserves a look. A test should build a TextCell and check that its size and all three points start at zero. After layout, the bounds and positions should match what they were before.